The generated-style binding classes, including the three-line text binding, do not compile. Each one maps its views before calling the superclass constructor and leaves some abstract binding methods unimplemented. They need to build again with the same view-to-field wiring.

Right now the TripleTextBinding constructor stores the result of ViewBindingBase.mapBindings(root, 4, sViewIds) in a local before calling super. Java requires the superclass constructor call to come first, so this cannot compile. The class probably also fails to provide invalidateAll, setVariable and onFieldChange, which the base chain likely declares abstract. I would switch to the inherited five-argument mapBindings, passing null for the component and for the includes, and drop the import. Then the public constructor can chain to a private constructor that takes the Object array. That way the mapping runs exactly once. Calling mapBindings inline for each super argument would walk the view tree three times.

The slot order has to stay as it is. Slot 2 is firstText, slot 1 is secondText and slot 3 is the third text view. The array size 4 is one more than the highest slot, 3. For now the three overrides are no-ops: setVariable returns true and onFieldChange returns false. The other binding classes need the same treatment. A test should inflate the layout and check that each field points at the right view and that the root tag is cleared.